The injector and factory classes in app.di, such as ModalListPresenterInjector, implement interfaces whose names are unclear (f2.a.b, f2.a.a) and override single-letter methods named a. They should implement Dagger's real Android injector contract, so readers can tell what they do and they plug into the standard injection API.

Today ModalListPresenterInjector implements f2.a.b and overrides a(Object). That method casts the argument to ListPresenter and sets filterStore from component.appComponent.filterStore.get(). The same pattern runs through the sibling classes. Injectors implement f2.a.b with a(Object), and factories implement f2.a.a with an a(Object) that returns f2.a.b. What these types are is unclear from their names. The method shapes match dagger.android.AndroidInjector with inject, and AndroidInjector.Factory with create.

I will import dagger.android.AndroidInjector, implement it, and rename a to inject. The body stays as it is. I keep the raw, ungeneric type so the method still takes Object and casts inside. Adding a type parameter would change the signatures throughout the module. Every injector and factory has to move together, or the factories' create return types will no longer line up with the injectors. Callers that invoke a(...) probably need updating too. A test should check that inject on a ListPresenter fills filterStore, and that passing some other type still throws ClassCastException.